The background-loading task that serves the collage editor, the grid cropper and the grid filter screen has fallen out of step with the code around it and no longer builds. Its base class now lives in the shared commons package. The activities it drives have renamed their loading-indicator and grid-helper members. The crop view exposes its image differently, and the filter and pattern adapters no longer hand back typed items. The task should build again and behave exactly as before: same backgrounds, same rotation steps, same loader dismissal, and null results on failure. Without it, none of those screens can load images.

Right now the task picks its job from `kind`. Kinds 0 and 1 decode a bitmap and set it as the collage background on Edit1Activity, then call `dismissLoading`. Another branch hands the bitmap to GridCropActivity through `cropView.setBitmap`. The colour and pattern branches load through Glide from `filterAdapter.items[index]` and `patternAdapter.items[index].drawable` and store the result in `backgroundBitmap`. The grid branch decodes a FilterItem drawable and blends it through `activity.gridAdapter.b`. Every one of those references now points at something that has moved or been renamed.

The cause is the refactor around these activities. CoroutineAsyncTask now comes from `com.oblavel.commons.base`. The loader is hidden with `hideLoader`. The crop view's image is a Kotlin property, `bitmap`. The grid activity's blending helper is `recyclerHelper`. The adapters' `items` are no longer typed, so reading a String colour or a PatternItem out of them needs a cast. Edit1Activity is also getting a `backgroundBitmap` property, which this task already writes, so that part needs no edit here.

I could add compatibility shims to the activities instead, such as a `dismissLoading` alias, a `setBitmap` wrapper or a `gridAdapter` getter. That would spread old names back into code that was deliberately renamed. I would rather update the one caller. For the filter list I cast `items` to `ArrayList<*>` before indexing and keep the existing `as String`. For the pattern list I cast the element to `PatternItem?`, so the safe-call chain still gives a null drawable when the adapter is missing. I am not changing control flow, Glide options, the rotation step or the order of the store-then-rotate logic.

Edge cases stay as the comments describe them. A null filter adapter, an index out of range or an item that is not a String throws inside the try, and the task yields null. The new `ArrayList<*>` cast adds one more way to throw if `items` is some other list type, and it ends the same way. An item that is not a PatternItem now throws a ClassCastException where it used to resolve statically. That also lands in the catch, but it is worth knowing. A failed `decodeResource` still throws at `bitmap2!!`, and the drawable is still recycled after `recyclerHelper.b` returns. The other activities' renames and the moved base class live in their own files, and I should check that `recyclerHelper` really offers the same `b(Bitmap, Bitmap)` signature.

A test should check each kind. Kinds 0 and 1 should set the collage background and hide the loader. The crop path should leave the same bitmap in both `croppedBitmap` and `cropView.bitmap`. The colour and pattern paths should fill `backgroundBitmap` and return it unrotated at step 0. The grid path should return the blended bitmap. Bad indices and missing adapters should yield null and not crash.